The moment editor is out of step with the base fragment. The base class now exposes the host activity as a property rather than a function. It has also renamed its helpers for requesting permissions, for hiding the keyboard and for its "layout is ready" callback, so the editor no longer builds. The editor also needs proper handling for its media grid, post text, location and permission answers. Post must stay disabled for an empty moment or while an upload runs. The text must be capped at the maximum length, and the current place must appear as the address.

Today MomentEditFragment calls baseActivity() as a function and uses it to scope TopicMomentListViewModel and MomentSendViewModel and to start PreviewPhotoActivity. It asks for storage and location permissions through permissions(...), hides the keyboard with hideKeyboard() on item taps, before sending and in onPause, and overrides onViewSizeChanged() to show the soft input on momentEdit. The base fragment has moved on. It now has a baseActivity property, requestPermissions(...), hideSoftInputOnLayout() and an onLayoutReady() callback. Each of these call sites must follow, and the override must use the new name so that it keeps firing, since an override of the old name now overrides nothing and fails to compile.

The renames are mechanical and keep the behaviour the same. The keyboard is still hidden at the same three points. The soft input is still requested for momentEdit once the base class says layout is ready. The permission results still go to the same subscribers, MediaPermissionAction with MediaPermissionFailure for the add card, and PermissionSuccessAction with PermissionFailureAction for the address row. The ViewModels stay activity-scoped, so sharing with sibling fragments is unchanged.

The larger need is the editor's handlers. I want them as small named classes in a sibling file, each that needs it holding the fragment as `that`. This keeps the fragment's body readable and each piece easy to test on its own. A state observer feeds the media list and covers to the adapter, and a text watcher enforces the length cap. A location consumer fills in the address, and a refreshSend extension sets toolbarSend. I could have kept them as inner classes or lambdas. But a separate file in the same package only works if the fields it touches are reachable. So adapter, momentSendViewModel, videoCover, aMapLocation and cityCode, and startSelectLocation (which the location permission success path probably calls), go from private to internal. Internal rather than public keeps them inside the module. selectItem and topic stay private because nothing outside needs them.

Several edge cases need care. The grid uses an empty string as the add cell. It is appended only when there are no video covers and the media count is below MAX_PICTURES, so a video or a full set hides it. Post is enabled only when no upload is running and either the text is not blank or media is non-empty. refreshSend reads stateLiveData.value with a non-null assertion, so the state must be set before the text watcher or observer first fires. That ordering is worth checking. Text longer than MAX_TEXT_LENGTH is trimmed back in afterTextChanged with a toast. The trim triggers the watcher again, but the second pass finds the length within bounds. For location, an empty poiName falls back to the city. cityCode falls back to adminCode and then to an empty string.

Other pieces move with this. MomentSendAdapter needs a covers field and getItems() so the observer and the preview tap can use them. The address screen gets its own view model that lists the current place first and pages through nearby places. I should still look over the permission action classes in the new file to confirm they call back into the fragment only through internal members.

A test should pin down when Post is enabled: blank text with no media, text only, media only, and each of those while an upload runs. It should also check that the add cell appears below the picture limit and disappears at the limit or with a video. Text past the cap should be cut to exactly MAX_TEXT_LENGTH. A location without a poiName should show the city.